A PackageTree cannot be serialized with standard Java object serialization, so anything that holds one cannot be written out and read back. A tree should come back from an object stream and answer the same selections it did before, for example "a.b" still giving "ab".

The wildcard test already fills a PackageTree<String> with entries such as "a.b" and "a.c", deletes "a.c.**", and checks selectSingle on what is left. It never sends the tree through an ObjectOutputStream. I expect writing it to fail because PackageTree, or the node type it keeps internally, probably does not implement Serializable. Any field type inside the tree that is not serializable would fail the same way, and that still needs a look. The fix belongs in PackageTree itself. A hand-written export/import would make every caller do extra work.

For the test I extend packageTreeSelectsWithWildcards. At that point the tree has already had a wildcard delete, so I write that tree to a byte array and read it back. Then I assert that the copy's selectSingle("a.b") still returns only "ab". This checks that the internal nodes come through, not just the outer object. The read needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"), and the object streams throw checked exceptions, so it throws Exception.